The snow golem's snow-placing check compares the block's material against an opaque constant, Material.jJ. A reader has to work out that this means air. The check should name air plainly, match how the rest of the codebase now spells it, and keep the golem's behaviour unchanged.

In SnowGolemEntity, the golem places genericBlock63 at a position only when three things hold. The block's material must be Material.jJ, the chunk's light level at that position must be under 0.8, and genericBlock63.canPlaceBlockAt must allow it. The comment already talks about "material jJ", which says nothing to a reader. Other code spells the same idea as Material.air, for example World.isAirAt, destroyBlock and the WorldServer tick loops. They also use getBlock(), getMaterial() and getDefaultState() for what used to be bT(), aM() and bv(). This line already calls the readable accessors, so the material constant is the only thing left to rename.

I could call isAirAt on the world instead. However, a direct swap to Material.air keeps the expression exactly as it is and changes nothing about its meaning. The nearby comment still says "jJ" and should probably be updated to say air as well. A test should confirm that snow still appears only on air cells below the light threshold and never replaces a solid block.